The virtual-key visit-forecast test in VisitasTest no longer matches how the flow ends. It should wait for the key screen's confirmation snackbar to finish and the screen to close, and only then check the saved forecast for Carlos Lima Neto, its visitor link included.

Right now, after clicking simCardView and buttonView on PrevisaoVisitaChaveVirtualActivity, the test polls previsoes() until an entry named "Carlos Lima Neto" appears. It then reads that entry and asserts that visitante.id is 1. The flow probably shows a snackbar before closing, and the key's link to the visitor is probably only in place for the list by the time the snackbar ends. Polling for the name alone can catch the forecast before that link is set, so the visitante assertion can fail or race.

I'll wait for the real end of the flow instead. Inside aguardar I call com.talbelia.center.passarSnackbar() to push the snackbar through its time, and I wait for chave.isFinishing. Once the activity is finishing, the following lookup and the visitante.id assertion should see the final stored data. I still need to confirm that passarSnackbar exists in that package and can be called repeatedly inside the polling loop without side effects. I'll add a short comment stating that the link is kept before the screen closes.